When someone creates an account, the email and SMS opt-in checkboxes on the favorites screen are ignored. Whatever the user ticks never reaches the account-creation request. The creation request should carry the user's current mail and SMS opt-in choices so that their consent preferences are respected from the start.

In FavoritesFragment, the validate button's click handler on the creation screen calls sendAccountCreation on CreateAccountActivity straight away. The opt-in checkboxes only get OnOptInChanged listeners when mIsCreationAccount is false. On the creation screen, toggling mOptInMail or mOptInSms therefore changes nothing on the user object. Unless user's opt-in fields already match the boxes, the creation probably sends stale or default values.

I don't want to attach the change listeners on the creation screen too. They schedule update requests, and those make no sense before the account exists. The simpler fix is to read the boxes at the moment of validation: call user.setOptInMail and user.setOptInSMS with isChecked() just before sendAccountCreation. I'll also extend the comment so it says validate reads the boxes. A test should tick or untick each box on the creation screen, press validate, and check that user carries those values when creation is sent. It should also check that toggling on that screen sends no update request.